In the test view, stepping to the next unanswered question, the previous unanswered question, or the previous marked question keeps landing on the same question, because each search starts on the one it already found. Repeated presses should move on to the following or preceding match, so users can walk through all unanswered or marked questions in turn.

Right now nextUnAnswered starts its scan at unAnsInd itself, and prevMarked and prevUnAnswered start at markedInd and unAnsInd inclusive. Once a search has found a question and stored its index, the next call checks that same index first, finds it still matches (still unanswered or still marked), and returns it again. Navigation stalls unless something else nudges the pointer. The fix is to start one step past the last hit: unAnsInd + 1 going forward, markedInd - 1 and unAnsInd - 1 going backward. I'm doing it inside the model rather than having callers shift the index, so every caller gets the same behaviour, and I'm rewriting the doc comments to describe it.

The backward methods need care. A stored index of -1 means no earlier hit, and with the decrement i would be -2, while a real hit at 0 would give -1. So the fallback to test.getCurrentPointer() must test the stored field, not i. nextUnAnswered keeps its check on i, which means that when unAnsInd is -1 the scan now begins at 0, not at the current pointer. I need to confirm that is acceptable. Starting from index 0 going backward gives -1, so the loop and wrap-around handling in each method still need a look for out-of-range starts. Callers that compensated for the old inclusive start probably need adjusting. Tests should check that consecutive calls return distinct questions in order, that wrap-around works, and that the first call with no prior hit starts from the current pointer.